The coin detail screen's test covers a rotation while the remark dialog is open, but not one while the address's action dialog is open. A rotation at that point could lose or break the actions dialog, and we want the test to show that tapping the remark action still works after the screen is recreated.

At the moment the test taps the first address row and idles the main looper. It then looks up the "showaddress" dialog through the dialog helper and clicks its layout_tag_name view to open the remark dialog. After that it recreates the controller once, to simulate a rotation while the remark dialog shows. Nothing rotates the screen while the actions dialog itself is up. Whether that dialog survives the system rebuilding the activity is therefore untested. A dialog fragment that keeps state only in fields, or whose click handlers reach back into a stale activity, could break there unnoticed.

I want a second recreate() plus an idle right after the row click, before the test looks up "showaddress". The following lookup then has to find the dialog the system restored, and its layout_tag_name click must still open the remark dialog. I keep the later rotation and move the comment up so it describes both. I add this to the existing flow rather than writing a separate test, because the remark dialog's later assertions then also run after two rebuilds.